The remote config class in com.bridetor.config and its methods carry one-letter names (b, d, f, c, g). This makes every caller, such as the splash screen's tutorial check and its startup init and fetch calls, hard to read and easy to misuse. Give the class and its methods descriptive names that callers can understand at a glance.

Today the splash activity reads "tut_page_enabled" through com.bridetor.config.b.d().g(...). In onCreate it calls b.f(this) to initialise and b.c() to fetch. Nothing in those names says which call is the singleton accessor, which is the Boolean read, and which is init versus fetch. The same opaque chain shows up in the rate and enjoy popups, the after-event triggers, daily notifications, the app class and tests. I am renaming the class to RemoteConfig and its methods to getInstance, init, fetch and getBoolean. getInt already has a readable name, so it stays. The behaviour stays the same: defaults still come from AdConfig's settings map, fetch still only touches the instance, and an unknown key still reads as false.

Because this is a pure rename, every call site across modules has to move in the same step, or the build breaks. That includes imports of com.bridetor.config.b in Kotlin files. It also includes TestApp's reflective reset, which looks up the "instance" field on the class by its Class object and must point at RemoteConfig. The existing tests reading RemoteConfig.getInstance().getInt should keep passing unchanged in meaning. Other references elsewhere, such as ProGuard keep rules, still need a look.